Several test classes each reset the same kind of leaked process-wide state by hand, using their own reflection blocks. Each also keeps its own copy of text-reading helpers. This is scattered and easy to forget. The reset of screen-held statics should happen once for every test, and the shared helpers should live in one place. Then a new test class starts clean without copying boilerplate.

InviteTest has its own @Before, forgetReferrals. It uses java.lang.reflect.Field to null the static "refer" field on both ActivityInvite and ActivityInvitations, because those screens keep the first fetched referral for the life of the process. ProfileTest does the same for ActivityProfile's "driver", and CalculatorTest does it for ActivityCalculator's "origen" and "destino". The duplication means every new test touching these screens must remember the reset, or it inherits an earlier test's data.

AppTest's setup already clears process-wide statics such as STracker, directly, and ActivityRequests.mRaces, through ReflectionHelpers. I'll move these five resets there, next to those, so every subclass gets them before each test. Keeping per-class @Before methods would have worked, but it leaves the trap in place for other tests that open these screens. Once that is done, InviteTest no longer needs its @Before method or the Field and Before imports. In the same move, AppTest gains shared text(...) overloads, so ProfileTest and CalculatorTest can drop their local copies. InviteTest's existing tests should still pass, each starting from a null referral.